In ChatContext, the lookups that build a Group or a UserInfo store the new object in a local variable only to return it on the next line. The same pattern appears in a Utils date helper. Tidy these spots for readability without changing any behavior.

Right now the group lookup builds a Group from groupInfos' id, name and parsed portrait URI and assigns it to a local `group`, then returns it. getUserInfoById does the same with a local `userInfo` built from userInfos. Neither variable is used for anything else, so each is just an extra line. Returning the constructor result directly gives the same object from the same arguments, and Uri.parse runs at the same point. Utils.getTodayDataMD has the same shape with `currentDay`, so I am fixing it together with these for consistency.

I am leaving the null guards above each return untouched, because this is purely a style cleanup. Any rethink of them belongs in separate work. No callers change, since the signatures and return values are identical. A test only needs to confirm that both lookups still return objects with the expected id, name and portrait URI.